In FxcPlayController's image-carousel playback, the variable that holds how many complete passes have been made through the image list has an unclear name, `dobu`. I want it renamed so the wrap-around arithmetic is readable, without changing what the code does.

Right now the code divides `fxcAdvertVideoCurrentPosition` by `playInterval` to get a slot number. It divides that by the size of `tasksItem.getImg1()` into `dobu`, then subtracts size times `dobu`, which leaves the index within the list. It reloads the screen image only when that index differs from `currentIndex`. The value in `dobu` is the number of full cycles through the images, so `rounds` says that directly.

I could use `%` instead and drop the variable. I'm keeping the subtract form so this stays a pure rename with identical results, including for an empty list, which divides by zero either way. The VideoModel loops get the same kind of rename, `data1` to `pageInfo`. There are no behaviour changes, so existing playback behaviour should hold. A test could pin that the index wraps to 0 after the last image.